The belated number porting confirmation screen no longer builds against the current shared app classes. The fragment base class, the custom checkbox, the user data manager, the API subscriber base, the response cache helper and the UI helpers have all changed their signatures, and this fragment still calls them the old way. Sibling screens in the same porting and number retention flow are being brought up to date at the same time. The screen needs to compile again and behave exactly as it does today. Users should see no difference in its checkbox gating, hint, cache refresh or error handling.

Today the fragment sets its toolbar mode to -1 in onCreate and suppresses back press in onResume through setter calls on FormFragment. It resets the commission checkbox by assigning true and then false to isChecked before attaching a CustomCheckbox.CheckedChangeListener, so both buttons stay disabled until the user ticks the box. It reads the stored SIM card through UserDataManager.getSimcard() and calls every ResponseCacheHelper function through the explicit Companion qualifier. Its three nested subscribers pass a nullable key straight into the ApiSubscriber constructor. The info hint after success is shown through UiHelpers.showHint.

The cause is that the shared types have moved under the fragment. FormFragment now exposes toolbarMode and suppressBackPress as properties, so I assign to them, the same way the content, check and MNP info fragments now do. UserDataManager offers simcard as a property. ResponseCacheHelper's functions are now reached directly on the class name, so the .Companion qualifier has to go. UiHelpers names the call showSnackbar, and it takes the same anchor, banner view, text and null action as before. The checkbox no longer works through the isChecked property assignment, so I call setChecked(true) and then setChecked(false) directly. The listener interface's callback is now named onCheckedChanged2. The name is unclear, but the override must match it or the anonymous object will not compile.

The ApiSubscriber constructor now takes a non-null key. The check fragment handles this by making its callback's key parameter a plain String. Here I keep the nested constructors' signatures nullable and assert with key!! at the super call. That keeps the call sites in this file untouched, since they pass the result of requestManager?.buildKey. The cost is that a null key now fails when the subscriber is built instead of later. That path still needs a look. If requestManager is null, buildKey is never called and the key is null. If a subscriber is still built in that case, it will throw. I want to confirm how the callers guard this before relying on the assertion.

Everything else stays as it is: the order of calls in onResume, the four cache deletions for tariff summary, tariffs, bookable tariff options and promotions after a successful porting, the processId fallback to an empty string, the 400 default status, and the field-error branches that fall back to ResponseCacheHelper.handleError. The comments describing the checkbox reset and the forced return after a field error still hold, because the logic under them does not change.

Other parts of the project move with this. The content fragment switches to screenId, setDatePicker and import aliases. The MNP info fragment moves to onNext(Any?) and TrackingManager.getInstance. The check fragment changes how it attaches its global layout listener and sets the provider adapter's selected index. Further files I am not touching here probably carry the base class changes themselves. I only need this fragment to agree with them.

A test should first pin down that the module compiles. On the screen itself it should check that the checkbox starts unchecked with both buttons disabled, and that ticking it, which now goes through onCheckedChanged2, enables them. It should check that a success response clears the four cache entries for the current MSISDN and shows the snackbar hint. Back press should stay suppressed on resume. A case where the request manager is missing would show whether the key assertion can ever fire.